Reading an account summary back from the local cache gives the wrong type. The DAO query on accounts_summary returns an account entity, not a summary entity, so the cached summary does not match what the server sends. The cached summary should read back as the same data the network returns.

Today `getAccountSummary` in `AccountSummaryDao` queries accounts_summary but is declared to return `Single<AccountEntity>`. Room builds its row mapping from the declared return type, not from the table, so it maps summary rows into the account entity. As a result, the id is read with `getInt` even though the summary's id is a string, and summary-only columns such as list_order are probably never read. The cursor already looks up columns like shown_on_dashboard and pretty_display_type, so the table carries summary fields. The fix is to declare `Single<AccountSummaryEntity>` and drop the now unused `AccountEntity` import. I prefer this to changing the table, because the query already targets the right table and only the result type is wrong.

The generated `AccountSummaryDaoImpl` has to follow the new type. The id should be read as a nullable string, and list_order should be read by name. Callers that expected an `AccountEntity` need a look. A test should check that the account read from the network equals the one read from the cache after it is stored.